In FeaturedVideosAdapter, the private field holding the "show all videos" setting is misspelled as showll. The constructor parameter is already called showAll. The field should be named showAll too, so the code reads clearly and is easier to search. Behaviour must not change.

The adapter takes a showAll argument and copies it into a field named showll. That name looks like a typo of showAll. It makes the constructor read as a bare assignment with no "this.", and anyone grepping for showAll misses where getItemCount reads it. The fix is a plain rename of the field to showAll. Since the field now shares the parameter's name, the constructor has to assign it through this.showAll, or the parameter would shadow the field and assign to itself. I prefer this to renaming the parameter instead, because showAll is the clearer name for both.

The field is private, so its uses probably all sit in this class. Here that means the constructor and getItemCount, and I still need to check for any other reads. getItemCount keeps its logic exactly. It returns the full list size when showAll is true and otherwise takes the capped branch for lists smaller than 6. A test could check that getItemCount still returns subjectDetailModels.size() when showAll is true, and that the limited branch is unchanged when it is false.